The roster screens' section functions (the alerts, filter tabs, notifications, month summary, weekly roster, overtime settings and monthly calendar sections, plus the settings row and summary card) all take a narrower UiComposer. Every caller has to downcast its composer to that type before calling in. The tab host is one example: almost every case casts. These casts are noise, and each one can fail at runtime if a composer of another kind reaches these screens. The sections should accept the general Composer type directly, so callers can hand over whatever composer they already have without casting.

Right now every public section entry point in RosterUiUtils declares its composer parameter as UiComposer. That covers AlertsSection, FilterTabsSection, NotificationsSection, MonthSummarySection, WeeklyRosterSection, OvertimeSettingsSection and MonthlyCalendarSection, and also the smaller SettingsRow and SummaryCard. The bodies only use composer operations such as startRestartGroup and changed. The section docs describe behaviour, such as the rememberSaveable values in the filter screen and the manager rows in notifications, and none of it depends on the narrower type. So the narrowing adds no capability here. It only forces TabHost to write casts like (UiComposer) composer on nearly every branch.

The need comes from a mismatch. TabHost already holds a plain Composer and passes it uncast to LeaveTab.screen and TodayContent.screen. For every other tab it has to cast. If the project ever gives TabHost a composer that is not a UiComposer, those casts throw ClassCastException at the moment the user switches tabs. That is a poor place for a typing mistake to show up.

One option is to keep UiComposer and have TabHost hold a UiComposer from the start. That spreads the narrow type further up instead of removing it, and it disagrees with the screens that already take Composer. I would rather widen the parameters to Composer everywhere. That means every section, card, row and helper in this file switches in one step, and so do its siblings. MonthSections.CalendarSection, PayslipSection, monthHeader and startLayout switch too, along with ApprovalsContent.ApprovalsSection, card and its invoke cast, TimesheetScreen.screen, and the SettingsRowRestartLambda that re-invokes SettingsRow. That lambda currently casts its Object argument to UiComposer, and it should cast to Composer. Converting all of these together keeps the restart and skip paths consistent, and no half-typed entry point is left that needs a cast.

Before I commit to this, I still need to confirm that every member these bodies use exists on Composer itself. The bodies use startRestartGroup, startReplaceGroup, changed, getSkipping, skipToGroupEnd, consume, compoundKeyHash, currentLocalMap and endGroup, and also pass composer to helpers such as ModifierMaterializer.materialize, MaterialWidgets.composableLambda and ColumnLayout.measurePolicy. If any of those helpers still declares UiComposer, the compiler will flag it, and it has to be widened as well. The other files changing alongside this one probably include such helpers. The groups' keys and the changed-bit arithmetic do not change, so composition identity and skipping behaviour do not change either.

Edge cases are few. The int changed parameter and the restart lambda's changed | 1 stay as they are. Callers that pass literal change bits, such as the 6 or 54 the SettingsRow comment mentions, are unaffected. The one behavioural difference is that a non-UiComposer composer now flows through instead of failing at the cast, and that is the outcome we want.

A test should render each tab through TabHost with a Composer and confirm that nothing throws. The tabs to cover are MORE, ALERTS, ROSTER, TEAM, REPORTS, SETTINGS, AUDIT, TIMESHEET, CALENDAR, PAYSLIP and APPROVALS. The test should also check that a recomposition triggered through the SettingsRow restart lambda still reaches SettingsRow. A compile-level check also helps: a search for remaining UiComposer casts in callers should come back empty.